Several static factories on ImageRequestOptions build the wrong options. The placeholder helpers set the error image. The error helpers set the placeholder. noTransformation() turns off animation, and noAnimation() turns off transformations. withFallbackRes(int) treats the resource id as a target size rather than as a fallback drawable.

Callers who use these shortcuts get images shown at the wrong moments and requests sized to a resource id. Each factory should configure exactly what its name says, so it matches calling the corresponding method on a fresh instance.

Today every with* helper creates a new ImageRequestOptions and calls one instance method on it, but several call the wrong one. withPlaceholderRes and withPlaceholderDrawable call error(). withErrorRes calls placeholder(). The Drawable-taking error factory near the top of the class also calls placeholder(). Those are two mirrored swaps. The cached no-arg factories are crossed too: noTransformation() builds from dontAnimate() and noAnimation() from dontTransform(). withFallbackRes is the worst case. It calls override(resourceId), which is the size override, so a drawable id becomes a width/height value and no fallback is configured at all. It also lacks the @DrawableRes annotation its siblings carry, so lint cannot flag a wrong int there.

The fix is to make each factory delegate to the instance method of the same name: placeholder for the placeholder helpers, error for the error helpers, fallback for withFallbackRes, dontTransform for noTransformation and dontAnimate for noAnimation. I am not restructuring the factories or changing the caching pattern. The null-check plus autoClone() in the no-arg factories stays as it is. Only the method each one builds from changes. I am also adding @DrawableRes to withFallbackRes's parameter for consistency. The Drawable overloads still accept null, as their comments say, and passing null through to placeholder or error keeps that behaviour.

Because the cached noTransformation and noAnimation instances are built lazily on first use, any process that already called one gets the corrected instance the next time it starts. No migration is needed. Callers that relied on the swapped behaviour will see a visible change, so the other code that uses these factories probably deserves a quick look. A test should assert, for each factory, that its result equals a fresh RequestOptions with the single intended call applied. It should also check that withFallbackRes leaves the override size untouched, that null drawables are accepted, and that the two cached factories return the same instance on repeated calls.